When a mandatory data file fails to extract from the APK, the app still records the data as current. On the next launch nothing is re-copied, and it runs with missing or broken files. A failed extraction should be reported as an error, and the version marker should only be written when everything copied cleanly. That way a later start can try again.

At present the extraction path calls natExtractFileFromApk and ignores its result. A native failure looks like success: targetFile is set to null, and the IOException handler never runs. Then, in the startup block, if mandatoryCurrent is false we delete the old mandatory data and write the version file, whatever copyMandatoryFilesIfNeeded ran into. I want the native call's return value checked, and a false result turned into an IOException. The existing catch block can then handle it the same way as any other I/O failure. It probably also sets mandatoryError. The version write should be skipped when mandatoryError is true, so the next launch sees stale data and retries. I still need to confirm that mandatoryError is set in that catch and reset properly before copying starts. The native function must also actually return a boolean.

There is a related edge case in the up-to-date check. reader.read returns -1 on an empty file, and new String with a negative length throws. Clamping the length with Math.max(len, 0) makes an empty version file compare as not matching instead of throwing. Tests should check three things: an empty version file gives false, a failed extraction leaves no version file, and a later launch copies the files again.